The LHC/BJ28 play data class exposes its fields through single-letter accessors: c(), d(), f(), g() and h(). Callers across the betting screens read as guesswork and depend on a doc comment to decode them. The accessors should have descriptive getter names, so that code using a play's odds, id, random type or panel type is readable and less error-prone.

LhcPanelData returns odds, odds_multiple, id, random and type through c(), d(), f(), g() and h(). The second sentence of the class comment exists only to map those letters to their meaning. In GroupSelectionCallback, the group-selection path checks that lhcPlay and lhcPlay.c() are non-null before it builds playMethodName and the title. Nobody can tell from that line what is being checked. I am renaming the accessors to getOdds, getOddsMultiple, getId, getRandom and getType and dropping the letter mapping from the comment. Adding aliases next to the old names would leave two names for each field, so I rename outright.

Because it is a rename, every call site has to move with it. That includes GroupSelectionCallback, LotteryDataCallback, BuyLotteryJsCallback, BetInputUpdater, CustomPanelLayoutForLHC and probably others, which the compiler will find. I keep behaviour unchanged. In particular, this path still accepts an empty odds list, while onGroupsLoaded also requires size() > 0. CustomPanelLayoutForLHC still has a comment that mentions playInfo.g(), which needs updating. The compile is the main check. A test should confirm that selecting a group with non-null but empty odds still sets playMethodName and the title.